The Prinono ride-booking view model takes a nullable camera controller as its "navigator". That type has nothing to do with trips, and the null allowance forces checks at every use. It should instead depend on a non-null collaborator that hands the selected trip onward. This matches what the screen actually does and removes needless null handling.

Today PrinonoViewModel takes `navigator: CameraController?` and exposes it as a public `val navigator` of the same nullable type. The name says navigation, but the type comes from the camera2 package, which makes little sense for a view model that tracks ride modes, addresses and Prinono tickets. Because it is nullable, any caller probably has to write `navigator?.` and can silently skip the step when nothing is wired in. I am switching both the constructor parameter and the property to the non-null `SelectedTripBridge` from app.trip.bridge, and swapping the import. I am keeping the name `navigator` so the code that reads it stays put.

Making it non-null is deliberate. A form that produces a trip should always have somewhere to send it, and I want a missing bridge to fail at construction time, not to drop the result unnoticed. Some things still need a look. Any safe-call uses of `navigator` inside the class should become plain calls, and the methods they invoke must exist on the bridge. Every place that builds this view model must now pass a bridge, never null or a camera controller. A test should build the view model with a fake bridge and check that finishing a booking hands the selected trip to it.